Some helper methods carry a stray "2" suffix for no clear reason: the boolean preference reader in PrefsHelper and the loader start method in ImageUriLoader. The suffix makes call sites confusing. Callers and tests should use plain, conventional names like getBoolean and start.

PrefsHelper.getBoolean2 reads the default shared preferences and returns the supplied value when the key is absent. Nothing about it needs a suffix. ImageUriLoader.start2 just starts a thread running LoadTask. Renaming to getBoolean and start is a pure rename. I'm not keeping the old names as deprecated aliases, because they add nothing. ImageUriLoader probably doesn't extend Thread, since start() spawns a new Thread itself, but I should check its superclass so the new name doesn't accidentally override anything.

Every caller has to follow the rename. That includes editor_MainActivity.onBackPressed, which checks "SetRateUs" with a default of false, the static startLoad in ImageUriLoader, and this test class. A project-wide search should catch any remaining getBoolean2 or start2 uses. In the test, the asserts should keep pinning the same behaviour. After the negative button is clicked, "SetRateUs" reads false. After the positive button is clicked, it reads true and the market intent launches.